Typing a title into the horizontal or vertical axis title box of the chart format popup does nothing: the axis title only changes when the text arrives through the action's extra intent. An axis title edit also cannot be undone and redone as one clean step. On ordinary 2-D charts such as column or line charts, a new title is linked to the wrong axis, the category one where the value one is meant, and the other way round. Axis titles should apply straight from the box, link to the axis that actually runs that way (bar charts included), and undo as a single step.

Right now `doIt` only acts when `ActionEventUtils.getExtraIntent` returns an intent, and it reads the text from its "editChartTitle" extra. The axis title boxes are going to hand over their text as the command's value when they lose focus, so the text has to be taken from `getExtraSelected` when that is a String, with the intent extra as the fallback. I fold both into one `typed` value and key the whole action on it being non-null rather than on the intent existing, then use it wherever `titleStr` was read from the intent.

The title type is the link kind: 2 for the value axis, 3 for the category axis. The current code picks it from `is3D` alone, so a 2-D column chart's vertical title gets type 3 and its horizontal one type 2, which is backwards. What matters is which axis runs in which direction. On a 2-D bar chart (`ChartUtils.isHorizontal`) the category axis is vertical; on anything else, 3-D included, the value axis is vertical. So I derive `bar` as not 3-D and horizontal, and choose the type from `bar`. The slot index keeps its `is3D` rule: slot 0 holds the vertical title in 2-D and slot 1 in 3-D. For 3-D charts the types come out the same as before. The change is for 2-D charts that are not bar charts.

For undo, the existing `beforeChartAction`/`afterChartAction` pair snapshots the whole chart and reads the title again between the two calls. I would rather record exactly what this edit touches, which is the title model in one slot and its series text, and pass an undo runnable and a redo runnable to the `change` helper under the name "Chart Axis Title". Undo puts back the previous model and its previous text. Redo puts back the new model, or null when the typed text is empty, and its new text. This needs some care. When a title already exists and the text is non-empty, the code probably reuses the same model object rather than building a new one, so `before` and `after` can be the same instance. That is why I capture `beforeText` on its own, before anything is mutated, and apply the new text inside the redo runnable instead of straight away. It also means the first apply has to go through the redo runnable, so I must check that `change` runs it immediately. A fresh model built for a missing title has its font index set up front, which is harmless because it stays out of the axis until redo installs it.

Edge cases: an empty string clears the slot, and undo must bring back both the old model and its old text. If `before` is null, undo simply sets the slot back to null. When `isTitleChanged` reports no difference, nothing is recorded, so focusing out of an untouched box adds no undo entry. When `getAxisParent(0)` is null, nothing happens, as before.

Other pieces have to match. The popup currently fills the boxes from slots chosen by `isHorizontal`, which does not agree with the slots this action writes. It should use the same `is3D` rule, and each box needs a focus listener that fires the action. The xlsx chart exporter and the PNG chart renderer should read the same slot 0 and slot 1 convention so the titles show up outside the editor too.

Tests should pin down several things. On a 2-D column chart, typing a vertical title puts it in slot 0 with type 2. On a 2-D bar chart, the vertical title gets type 3. On a 3-D chart, the vertical title goes in slot 1. Text given as the selected value applies without any intent. Undo after changing an existing title restores its old text, undo after clearing brings the title back, and redo reapplies the edit. An unchanged title records no undo step.